The session controls card still hardcodes raw hex colours for its title, its lock button fill and its sign-out button outline. Other values in the same file already come from the app's theme palette. I want these elements to draw from the shared theme colours, so a palette change reaches them without a manual search for literals, and the look stays consistent with the other screens.

In ColumnScope.SessionControlsContent, the "Session Controls" title is coloured with Color(0xFF0F172A) and the lock button's container with Color(0xFFD6005A). The sign-out OutlinedButton border uses Color(0xFFCBD5E1). The same file already imports TextDark from app.xg8.passkeeper.ui.theme and uses it for the sign-out button's content colour. So the title and that content colour are probably the same shade written two ways. I will switch the title to TextDark, the lock button fill to XG8Magenta and the border to InputBorder. That means adding imports for XG8Magenta and InputBorder. I should confirm that InputBorder really holds 0xFFCBD5E1, so the border does not shift visibly.

Color.White for the lock button's content stays a literal, because white is not a brand value, and Color stays imported for it. I am not adding a new theme token here. Reusing the existing names keeps a single source of truth. The sibling screens such as OemOnboardingDialog, WebVaultButtonContent and CancelButtonContent get the same treatment, so no stray literal for these shades remains. A screenshot test of the card should show no pixel difference.